The account network repository no longer builds against the reworked account API factory and request models. The factory now hands out its config and API clients through accessor calls instead of properties, and several request bodies now name their constructor parameters after different fields, such as verify, clientId, jwtoken or scope. I want the repository brought back in line so every call compiles and sends the same values as before. Credentials must still be read from the current config on every request, because apps change that config at runtime.

Every method in AccountRepoNetworkImpl follows the same pattern. It reaches into AccountApiFactory for a client (accountApi, emailApi, tbApi or authServiceApi), builds a request object or passes the arguments straight through, and adds subscribeOn(Schedulers.io()). The private appKey() and appSecret() helpers read AccountApiFactory.config each time they are called. The comment on them explains why: a change to the config should apply to the next request, not only to new repo instances. The factory now exposes these through getter calls, and the new FileUploadApiConfig, whose Builder is re-invoked on each getConfig call, suggests the same pattern is being used across the clients. So the property accesses no longer resolve. I switch each one to getConfig(), getAccountApi(), getEmailApi(), getTbApi() or getAuthServiceApi(). The helpers stay functions, so the per-call read is kept.

The second break is in the request models. Their constructor parameter names have moved toward different field names, and since I call them with named arguments, every old name fails. The mapping is mostly mechanical. verificationCode and code become verify in the phone signup, verification-code login, reset-with-verify and bindPhone requests. jwtAuth becomes jwtoken. TransferTokenReq takes client_id and code. CheckVerifyCodeReq takes verifyCode. ThirdBindReq takes _userId, whose leading underscore I can't explain but still have to match. RoleLabelsReq takes tags.

AccountBindPhoneReq needs the most care. Before, key was the app key, verificationCode was the SMS code, and verify was the token. Now clientId is the app key, verify is the SMS code, and token is the token. The name verify has changed meaning. If I only rename parameters, the token ends up in verify and the code goes nowhere. I map by meaning, not by name, in both accountBindPhone and bindRegisteredPhone.

ThirdAuthorizeReq changes in the same way. type becomes scope, userId becomes audience, and appId becomes clientId, while responseType stays "code". userId is nullable, so audience must accept null. I expect the model already allows it, but that needs a look. NewOrgReq now names its second field desiredMemberCount, and I still pass the region argument into it. What that field means to the server is unclear, so I keep sending the same value in the same place and leave any rename of the repo parameter for later.

Two calls used named arguments on the API interface itself: updateAccountInfo(account = …) and sendUserRoleLabels(userId = …, body = …). Those interfaces are probably now declared in a way that doesn't allow named arguments, so I pass them positionally in the same order. The constructors that take positional arguments, like BindThirdReq, AccountThirdReq, AuthorizeRequest, GetVCodeReq and LocalPhoneVerifyRequest, keep their order. Separately, the sign-up and sign-in request classes now take appKey and appSecret as private parameters instead of overrides. My call sites name them appKey and appSecret already, so they need no change. How those values reach the serialized body, perhaps through BaseJwtReq, still needs a look.

A test should serialize each rebuilt request through Gson and check the JSON keys and values, especially the bind-phone token and code, the transfer token, and third-party authorize. Those are the places a wrong mapping compiles but sends the wrong data. A second test should change the factory config between two calls and confirm the second request carries the new app key.